The board layout code and the screens around it refer to modifiers, the empty modifier, modifier chaining, materialising a modifier and the standard alignments through short, unclear names such as `R.l_2`, `R.i_2.a`, `R.a_2.q` and `R.m_2.d`. That makes it hard to tell which alignment a column or box uses, and hard to follow how the board's shadow, fill, border and padding stack up. The layout code should refer to these through descriptive, consistent names everywhere, so the UI can be read and maintained safely. Nothing on screen may change.

In this file the outer column of the ring layout starts from the empty modifier `R.i_2.a`. It builds its measure policy with `r.r_2.a(r.i_2.b, R.a_2.q, composer, 48)` and materialises the modifier through `R.m_2.d(composer, columnModifier)`. The board itself is a chain of `R.l_2` values. It starts with a size, then a shadow whose elevation is 20 or 14 depending on `animated`, then a clip, then a gradient fill. A border is chained on with `filled.c(new BorderModifierNodeElement(...))`, and padding wraps that. The inner box uses `r.m_2.e(R.a_2.d, false)`. None of these names say what they are, so a reader has to infer from usage that `R.l_2` is a modifier and that `.c` is chaining. Which alignments `R.a_2.q` and `R.a_2.d` are is not obvious either.

The need is purely readability. The existing comments already work around this. For example, the note that the border is drawn before the padding only makes sense if you know `.c` means "then". I want the modifier type to read as `ui.Modifier` and the empty modifier as `ui.ModifierCompanion.INSTANCE`. Chaining should read as `then`, materialisation as `ui.ModifierMaterializer.materialize`, and the alignments as named constants in `ui.Alignments`.

I could add local comments or short local aliases in each file instead. That would leave every other screen with the same opaque names, and the same constant would end up described differently in different places. The other screens share the same vocabulary: `StreakComponents`, `UnlockSheets` and the `GameEffects` composable signatures that take a modifier parameter. So one consistent set of names is the better fix. This file's rename has to agree exactly with those.

The risky part is mapping each alignment constant correctly, because a wrong mapping compiles and silently moves content. Going by how they are used, `R.a_2.q` is the horizontal alignment passed to a column policy, so it maps to CenterHorizontally. `R.a_2.d` is the box default passed to `r.m_2.e`, so it maps to TopStart. In the streak code, `R.a_2.p` is the other column alignment, which maps to Start, and `R.a_2.o` is a vertical row alignment, which maps to Bottom. The typed locals in the streak and unlock code, `ui.VerticalAlignment` and `ui.HorizontalAlignment`, help catch a horizontal constant landing in a vertical slot. I also need `then` to keep the same order as `.c`. The border must sit after the fill and before `b_2.d(..., padding)`, so that the 18 padding stays inside the border and matches the cell-size maths.

Everything else stays as it is. That includes the literals 48 and 54 and the corner radius of 22. It includes the shadow colours and elevations, the border width of 2.5 when animated, and the reuse of `nodeFactory` and `setModifier` for the inner box. The spacer built from `columnModifier` keeps using the same empty modifier. Besides the files I know about, probably more screens use `R.l_2` in composable signatures or `R.m_2.d` for materialising, and they need a search. Any leftover use of the old names would mix the two vocabularies, or fail to compile if the old names go away.

The tests should pin down that layout is unchanged. The board should keep its size, corner radius and border inset, and the cells should still fit inside the padded area for both the animated and static styles. The column content should still be centred horizontally and the inner box contents anchored top-start. The streak bar, the unlock cards and the points row should keep their alignment too.